Several listeners pass intent flags as bare integers, such as 67108864, and explain them in comments. That makes the code hard to read and easy to get wrong. The intents should use the named Android flag constants, so that each flag's meaning is clear without a comment.

In TrimSubmitListener, when durationSeconds is positive, the intent for ProgressBarActivity gets the flag 67108864, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the literal hides the intent. The same literal appears in TrimAdClosedListener, MergeSubmitListener, SpeedNameSubmitListener, SpeedAdClosedListener, MediaScanListener and ProcessFinishListener. MergeItemMenuListener uses 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments that only decode the number. In SpeedAdClosedListener I keep the part of the comment that explains why the flag is used. A shared helper or constant would be indirection for no gain, because the framework constant already names the flag. Each file already uses Intent, so no imports change. The constants have the same values, so behaviour should not change. A test only needs to confirm that the started intents still carry the same flags. I still need to search the rest of the project for other raw flag literals.